The login commands cast the incoming request to a local named `old`. That name says nothing about what the variable holds, and `validate` keeps a needless temporary for its return value. Readability should improve across the login commands, and behaviour must stay exactly the same.

In DefaultLoginCommand, both `validate` and `execute` cast the `TaskRequest` to `CaptionedTask` and store it in a variable called `old`. That is misleading, because nothing is being replaced and the object is the request's parameters. `validate` also stores the result of `checkLoginParams` in `ret` only to return it on the next line. I'll rename the local to `params` and return the `checkLoginParams` call directly. The cast, the calls, and the Chinese comment on the cast stay as they are.

The Oppo, Google and WeChat login commands use the same pattern with `FlaggedTextTask`, so I'll give them the same rename and cleanup to keep them uniform. This is a purely local rename with no change to signatures or control flow, so there are no edge cases. A wrong cast still fails the same way. Existing login tests should pass unchanged. At most, a check that `validate` still returns whatever `checkLoginParams` reports is worth keeping.